The artifact/bag page still reads the screen size and the current save level from the old shared holders. The rest of the UI, including the shop page it mirrors and the purchase menu, is moving to the project's current UI-config and player-stats classes. As a result, this page can disagree with its siblings about screen width or about which save slot's gold and equipment to show. I want it to follow the same sources as the shop page, with unchanged layout, cursor and popup behaviour, so the two pages stay in step.

BagScene passes ScreenInfo.screenWidth and ScreenInfo.screenHeight to the BackpackPage constructor so it fills the screen. It indexes SaveManager.gold and SaveManager.equipment with GameData.level to build the gold label and one ItemSlot per equipment entry, laid out six per row at 20 px spacing. When an occupied slot is selected it opens a 48-px-wide popup and clamps its x to screenWidth - 48. That popup is BagSellButton on the bag side and ItemDetailButton on the artifact side. ShopScene and PurchaseMenuScene are moving to UiConfig for dimensions and PlayerStats.level for the save index, and the new enhance page is written against those from the start. BagScene is described as sharing ShopScene's layout and cursor rules, so it should read the same values.

The fix is a straight substitution. I swap the import to com.dalsalix.app.UiConfig, replace each ScreenInfo.screenWidth and screenHeight use with the UiConfig field, and replace each GameData.level with PlayerStats.level. I considered keeping ScreenInfo and mirroring its values into UiConfig, but that leaves two sources that can drift, which is the problem I am trying to remove. The arithmetic stays exactly as it is: the 48 px clamp, goldX derived from the bag panel's right edge minus 8, the label at y 22 with width 40, and the grid offsets. I keep the second clamp's odd double space untouched because it is harmless.

Edge cases are few, since the behaviour should be identical as long as PlayerStats.level holds the same index GameData.level did. Whether that holds needs a look wherever the level is set on save load. BagScene doesn't use anything random, so the RandomUtil-to-MathUtil swap in ShopScene doesn't apply here. Other references to ScreenInfo or GameData.level elsewhere in the project still need a pass so no page is left on the old source.

A test should open the bag page at a known save level. It should check that the bag slot count equals the equipment array length for that level and that the gold label shows that level's gold. It should also check that a popup opened near the right edge lands at screen width minus 48 and no further right.